Our pull-to-refresh screens each depend on the project's own pull-refresh state helper, or on ad-hoc `refresh`/`pullrefresh` packages. The screens should use the standard Compose Material pull-refresh state instead. The shared `PullRefreshLayout` should also know whether a refresh is in progress, so the indicator reflects the real loading state everywhere.

In the exchange-transaction screen, `PullRefreshLayout` gets its state from `rememberPullRefreshState` in our own `widgets.pullrefresh` package, passed under the parameter name `refreshState`. Two other screens import the same helper, and two more import one from packages named `refresh` or `pullrefresh`. I'm moving every call site to `androidx.compose.material.pullrefresh.rememberPullRefreshState`. The layout's parameter is `state` and it takes a separate `refreshing` flag, probably because the Material state object doesn't expose that value to a wrapper in a way that drives the indicator. Each caller therefore passes its own flag. Here that is `state.isRefreshing`, the same value that already feeds `rememberPullRefreshState`.

I'm keeping our `PullRefreshLayout` wrapper, not switching to Material's `pullRefresh` modifier and indicator at every site. That keeps the change at each screen small. The layout's signature still needs a look to confirm the `state` and `refreshing` names. Every caller has to change together, including the wallet list, which passes `walletState.isLoading` positionally. A test should check that the indicator shows while `isRefreshing` is true, including when the list is empty, and that a pull still calls `refreshExchangeTransactions`.